The dialog, popup and adapter classes still wrap their view lookups in explicit casts such as (TextView) and (LabelsView). These casts are redundant now that view lookup returns the expected type generically. They add noise and likely IDE or lint warnings. The redundant casts should go, with no change in behaviour.

In DialogEditCustom.initView, findViewById results are cast before being assigned to mTvTitle, mLabelsStatus and mLabelsLevel. Probably the project compiles against an SDK and support library where Dialog.findViewById is declared generic, something like <T extends View> T. If so, the target field's type already drives inference, and the cast only repeats it. The same pattern runs through FilterPopWindow, DialogCommon, CustomCenterListPopup, TaskOverviewAdapter and RemindAdapter. In the adapters, the lookup goes through getView on the holder, or findViewById on an inflated item view as for the ProgressBar in TaskOverviewAdapter, and getView is probably generic in that adapter library too. I strip the casts everywhere rather than keep them for style, because leaving a mix would invite the warning back.

Behaviour shouldn't change. The inferred type matches the declared one, so a wrong layout type still fails at runtime with a ClassCastException, just as before. I still need to check that each call site's receiver really has the generic signature. Otherwise the line fails to compile instead of passing silently.

One case needs care: where a cast sits inside an argument expression, as in the ImageView passed to GlideUtils.load, inference may not have a target type. I leave those alone. An unused import, like VerticalRecyclerView, goes once its cast is gone. A clean build with no new warnings is the real test here. The existing dialog and popup screens should render and respond exactly as they did.